The livestreams fragment still refers to library members by meaningless short names instead of their public API names. The course-plan pager registers its tab listener through `c(...)`. The constraint layout params for the months view and the livestream header use fields such as `w`, `r` and `s`. These are hard to read and break as soon as the library binaries change. The screen's behaviour should stay exactly as it is, but the code should use the documented ViewPager and ConstraintLayout names so it compiles against the published libraries and can be maintained. The same cleanup is under way in other screens.

In LivestreamsFragment, the tab setup creates the ViewPager, sets an offscreen page limit of 8 and attaches the adapter. It wires the TabLayout with `setupWithViewPager`, then registers a `TabLayout.TabLayoutOnPageChangeListener` through a method called `c`. The layout code works with `ConstraintLayout.LayoutParams`. When not in on-demand-only mode, it zeroes field `w` on the months params. The two header branches toggle `r` and `s` between `ConstraintSet.UNSET`, `ConstraintSet.PARENT_ID` and `R.id.div1`, and set `changed` when a value actually differs. These names mean nothing to a reader and tie the code to one build of the libraries. The meaning is clear from usage and from the parallel cleanup elsewhere, where `r`/`s` become `startToEnd`/`startToStart`.

I map each name to its public equivalent. `c` becomes `addOnPageChangeListener`, `w` becomes `goneTopMargin`, `r` becomes `startToEnd` and `s` becomes `startToStart`. I keep the compare-then-assign pattern so `changed` only flips on a real change. I could instead rebuild the constraints with a ConstraintSet, but that would change behaviour and scope. This is meant to be a pure rename.

The edge cases are about order. In the on-demand branch, `startToEnd` is cleared before `startToStart` is anchored to the parent, and the other branch sets `startToEnd` to `div1` before clearing `startToStart`. I leave that sequence as it is. Other screens still need the same treatment, and one caller in RateDetailActivity still calls `tabs.h(...)`, which needs a look. A test should pin down three things. Switching between on-demand and normal mode should place the header start either at the parent or after `div1`. Selecting a tab should page the pager. Swiping the pager should update the selected tab.